The game details screen is being rebuilt as a single screen, and the Join and Play actions there must still prompt for login when nobody is logged in. The login action listener still targets the old game view and the old session accessor, so it no longer fits the new screen. It should work from the new details screen.

LoginActionListener holds a GameView owner, passed in through its constructor. In actionPerformed it checks Context.getSession().getLogin().isLoggedIn(), and if the user is not logged in it opens a WizardHost on that owner, then runs the follow-up action after login. The game details are moving to ScenarioView, whose own doc says Join and Play log in first through this listener. The session is now reached through App.getSession(), which ScenarioView and the rewritten tasks already use. So the listener has to take ScenarioView as its owner and read the session from App.

Wrapping the old GameView to keep it working seems pointless, because the whole group of tasks is being retargeted together. I probably still need to check whether WizardHost accepts a ScenarioView, and to update every place that builds the listener. A test should confirm two things. When nobody is logged in, the wizard opens on the ScenarioView. When someone is logged in, the wizard is skipped.